The Wendigo disguise locker centres its search on the client's crosshair hit point. It reads that point from the Minecraft client singleton, so it fails on a dedicated server. It also ignores which player the tick is for: every player's tick looks around the same local crosshair, or around the world origin when nothing is targeted. The locker should instead centre on the point each ticking player is actually looking at, within that player's reach. That way a Wendigo being watched by any player, including a second player on the same server, is held in place correctly, and the procedure works server-side.

Right now the procedure runs once per player at the END phase of the player tick, but the inner execute only takes the event and the level. The search centre is built from Minecraft.m_91087_().f_91077_, which is the client's current hit result, and falls back to 0 on each axis when that is null. Entities within 3.5 of that centre are then found and sorted by distance. This has two problems. The Minecraft class exists only on the client, so a dedicated server can't run this at all. And even in single player, the ticking player is ignored, so a second player's gaze never counts.

My fix is to pass the ticking entity through. Both the public execute and the private one get an Entity parameter, and the tick handler supplies event.player. The centre then comes from entity.m_19907_, a pick along the entity's view. The distance is the player's getBlockReach() when the entity is a Player and 4.5 otherwise, with partial tick 1 and fluids not included. That gives the looked-at block within reach, or the end of the reach ray if nothing is hit, which is close to what the client crosshair gave. I'm not using the client's entity-inclusive hit result. The pick is server-side, and the 3.5 radius box already catches the Wendigo near the gaze point. The Optional/orElse(0.0) wrapping stays even though the pick probably never returns null. I compute the pick three times, once per axis, to keep the existing shape. It would be cleaner to compute it once, but that is cosmetic.

The Minecraft import goes and a Player import comes in. Any other caller of the public execute(LevelAccessor) has to pass an entity now. Those callers probably live in generated procedure wiring or other procedures and still need a look.

The test should pin down the multiplayer case. A guest joins beside the player at 104 64 104 facing yaw 135, toward the Wendigo. The host player turns to yaw -45, looking away. After 420 ticks, patience must stay at 4 or more and the disguise must remain 5. That proves the guest's own view, not the host's crosshair, holds the Wendigo.